The level fragments name their 800 ms delay SPLASH_DISPLAY_LENGTH. That delay is not a splash screen. It is the pause between the check mark appearing and the congratulation sound and dialog. The misleading name confuses anyone who reads or tunes level completion, so each level should carry an accurate name for it.

In this fragment, when the drop completes the level, a Runnable is posted on mHandler with a delay of SPLASH_DISPLAY_LENGTH (800). The Runnable hides GameFragment.iv_ok and calls nextlevel.onCongodialog(). The name looks copied from a splash-screen template and says nothing about what the delay does. I'm renaming the field to CONGRATS_DELAY and updating the postDelayed call and the inline comment above it. Behaviour stays the same: the value is still 800 and the posted task is unchanged.

The same copied field exists in many level fragments, so I'm renaming it in each one, in its field, its postDelayed calls and its Javadoc or comments. I could pull this into one shared constant instead. That would change how the fragments depend on each other, though, and it is a separate decision, so for now each fragment keeps its own private final field. I still need to grep the whole project for leftover uses of SPLASH_DISPLAY_LENGTH. No test is needed beyond checking that it compiles and that the dialog still appears after the same pause.